In the time-rush sale list, when the countdown reaches zero, the rows still look like the sale is running and still open the goods. Until the list is reloaded, people can tap into a sale that has already ended. Once the countdown ends, every row should show the sale as ended and stop opening goods.

The view keeps `time`, the remaining seconds from the last response. Its doc comment says that zero or less marks the sale as ended for every row at once. `time` is only set from a response, though, so while the view stays open the countdown can run out with `time` still positive. The rows then keep acting as if the sale is live. The adapter probably reads `time` when binding to decide how each row looks and whether a click opens the goods, but I should check that.

The simplest fix is to hook `countdownView`'s countdown-end callback. In it I set `time` to 0 and call `notifyDataSetChanged` on the adapter, so every row rebinds under the existing "ended" rule. I prefer this to recomputing per row, because the rule is already global. I also update the doc comment to say `time` becomes zero when the countdown ends.

A test should run the countdown to its end. It should then check that all rows render as ended and that tapping a row does not open the goods.